The notification layouts always send the same fixed broadcast action strings for play/pause, next, previous and close, taken from MediaSessionManager's constants. An app that embeds this notification code cannot choose its own action names. If two components or apps use the library, their notification buttons can collide or reach the wrong receiver. The button actions should be configurable per notification setup.

Right now, both BaseNotificationConfig and HuaWeiGlobalNotificationConfig build their RemoteViews by calling getBroadcastIntent with MediaSessionManager.TOGGLE, NEXT, PREVIOUS and CLOSE. These are hard-wired constants, so every notification built this way broadcasts identical action strings. I want the four action strings to come from an actions object that each config holds. The toggle, next, previous and close buttons will then read toggleAction, nextAction, preAction and stopAction from it. I am choosing this over adding parameters to every build method because the same four values are needed in several configs, and keeping them as one bundle makes them easy to pass around.

The object has to be defined and passed into NotificationConfig, probably with defaults that match the old MediaSessionManager values so existing callers keep working. The receiver side needs a look, since it probably still filters on the MediaSessionManager constants and has to register the same configured strings. Otherwise the buttons go silent. A test should build a config with custom action strings and check that the four PendingIntents carry exactly those actions. It should also check that the default config still sends the previous values.